The reference tree builder is out of step with the rest of the report code. The report writers, the tree-table panel and the summary report now pass their report definitions and reference lists as different types, but this builder still declares its constructor, fields and helpers in terms of the old tool-definition and access-reference types. Callers that hand it their lists no longer line up with what it expects. It should accept and produce the same types as its neighbours, and the tree it builds should stay exactly as it is today.

Today the constructor walks the list of references and skips any whose getBody() is null. For the others it collects the value of getBody().getMode() into a set. It then goes through Registry.getReports(), runs each one through ctx.registerResource, and keeps those found in that set, in registry order. The root node gets a sections subtree from buildSections, then one entry node per matched definition from buildEntryNode. All of this is typed against ToolDefinition and AccessRef. Neighbouring code such as ReportWriter5, SummaryReport3 and TreeTablePanel now uses Report and TreeNode3 for the same roles, so this class has to follow.

I will change the types in place: the matched field, the collected set, the loop variables, and the signatures of the constructor, buildSections and buildEntryNode. I won't add an adapter or casts at the boundary. Those would keep two names alive for one concept, and the other files are clearly settling on a single one. The control flow stays as it is.

I still need to check a few things. getMode() on the body should now return Report, and Registry.getReports() and ctx.registerResource should take and return Report. The contains check relies on that type's equals and hashCode matching how registerResource hands back instances, so that needs a look too. Every caller that builds a ReferenceTreeBuilder has to pass a List<TreeNode3>. A test should build the tree from references that include one with a null body, and confirm three things: that reference is ignored, only reports that are both registered and referenced appear as children, and they come after the sections node in registry order.